Code that drains PlayerSync.pendingQueue casts what it polls to different types: PlayerSync uses PendingEvent, and EventChain uses PendingTask. Every drain site should treat the queued input events as one shared type, so the queue has a single, consistent contract.

Today PlayerSync polls pendingQueue in three places. One loop translates events against the canvas location, one is drainPendingQueue, which calls release(965970842) on each event, and one is a second location-based loop. Each casts the polled object to PendingEvent. EventChain's flush polls the same queue but casts to PendingTask and calls execute. Two cast targets for one queue is the problem. If the types differ, a flush or drain probably hits a ClassCastException on objects queued from the other path, and at best the contract is split.

I'm adding one interface, PendingUpdate, that covers both sides: translate, isConsumed, getType, the position, id and state-bit accessors, release, and execute. Every poll site casts to it. I choose this over making PendingTask extend PendingEvent, because neither name describes the whole role. The loop bodies stay the same; only the cast type changes. The old types' implementers still need a look so they implement PendingUpdate. A test should queue an event and check that both drainPendingQueue and the EventChain flush consume it without a cast failure.